The fitness target fragment module clutters the code with explicit casts to Fragment on the injected fitnessTargetFragment before calling coreUserLiveData() and ViewModelProviders.of. The casts are redundant because the type already qualifies. The module should read cleanly with no cast and no leftover Fragment import.

Today the factory's create builds a FitnessTargetViewModel from (fitnessTargetFragment as Fragment).coreUserLiveData(), appDatabase and awsClient. The provider method then calls ViewModelProviders.of(fitnessTargetFragment as Fragment, factory). Both casts are upcasts on a constructor property already typed as FitnessTargetFragment, so they add nothing. The same cleanup fits the workout record fragment, which casts coreUserLiveData().value to CoreUserInfo? where the value is probably already that type. I drop the casts rather than wrap them in a helper. Once they are gone, the androidx.fragment.app.Fragment import is unused and goes too.

This relies on FitnessTargetFragment being a Fragment subtype, probably through FitnessBaseFragment, and on coreUserLiveData() resolving on it. If either is false, this fails to compile rather than failing at runtime. Behaviour is unchanged: the same view model is returned for the fragment, and the factory still runs only when none exists yet. A test needs to check only that the module still compiles and provides the view model.